The downloader builds each download's file path through an obscure helper pulled in from an unrelated media support package, and both download entry points share one overloaded name, so it is unclear at call sites whether a content URI or a web URL is being fetched. The downloader should depend only on plain Kotlin for building paths, and give each input kind its own clearly named method.

The private download routine names each new file with a random UUID and joins it to the directory through f_2.h, imported from android.support.v4.media. That name says nothing, and I don't want the download path tied to a media support class. I'll write the path as the directory string with the UUID appended directly. No separator is inserted, so this relies on callers passing a directory that already ends with one. The value BookDownloader passes, application.appDirectory, and any other callers still need a look. A test should pin down that each call writes a distinct file inside the given directory, not a sibling whose name begins with the directory's name.

The two public downloadFile overloads differ only by parameter type, Uri or String. I'll rename them to downloadUri and downloadUrl and keep their behaviour. downloadUri still returns null when the resolver gives no stream. downloadUrl still builds the URL outside the try, so a malformed url throws to the caller instead of returning null. Every caller of downloadFile has to be updated, and tests should cover both of these behaviours.